Several variables and parameters in ContentRequestManager have names that say nothing about what they hold. A boolean `z` marks whether the file-size list lines up with the URI list. A generic `str` holds the request key in requestContent, getRequest, deliverResult and removeRequest, even though that key is central to duplicate detection and lookups. Readers have to trace each value back to see what it means, which slows review and invites mistakes. I want these renamed to meaningful names with no change in behaviour, so the request-key flow and the size handling read clearly.

Right now the code just before the copy-item building loop computes a boolean `z` as `list2 != null && list2.size() == list.size()`. It then picks `list2.get(i)` or 0 for each item's size. The sibling flag for the bitmask list is already called `hasLocalBitMasks`, so `z` stands out as the one unreadable name in that pair. The existing comment says the size and flag lists are only used when their sizes match the URI list. A name like `hasSizes` matches that comment and mirrors `hasLocalBitMasks`.

In requestContent, `str` is built as docsSource, sourceId, itemType and query joined by "##". It is passed to DocsUtils.checkExistingRequest, returned when a similar request is already running, put into the String array handed to FetchContentTask, stored as the map key in recentRequests, and returned at the end. The same value is the parameter of getRequest, removeRequest and the static deliverResult bridge, which forwards it to handleResult. Calling it `requestKey` everywhere makes it obvious that all of these refer to one identifier. The comment above the construction already calls it "the key".

I am deliberately limiting this to local variable and parameter names. Renaming parameters in public methods doesn't affect callers in Java, because call sites are positional. So getRequest, removeRequest and deliverResult keep their signatures and nothing else in the project needs to change. I'm leaving `list2`, `longValue`, `intValue`, `strArr` and similar names alone for now. `list2` is a method parameter whose meaning deserves its own look, and widening the scope would make the rename harder to review. handleResult's own parameter name may also be generic. Renaming it would be consistent, but I'll check it separately rather than assume.

There are no edge cases in behaviour, because the expressions stay identical. The null check and size comparison for the size list are unchanged, as are the 0 fallback, the key format with "##" separators, the "REQUEST_NOT_MADE" early returns, and the order of executeOnExecutor, markPending and recentRequests.put. That ordering matters, as the comment notes, so handleResult finds the entry. The one thing to watch is that each use of `str` or `z` in these methods gets renamed consistently, so no stray reference is left that fails to compile. It also should not accidentally capture a different variable of the same new name. Nothing else in these methods is named `requestKey` or `hasSizes`, so there is no shadowing.

Since this is purely a rename, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin down the observable contract the names now describe. Calling requestContent twice with identical arguments while the first is pending should return the same key string, in the source##sourceId##type##query form. getRequest with that key should return the stored DocsRequest, and removeRequest should make getRequest return null afterwards. For the copy items, a size list whose length differs from the URI list should give every item size 0. A matching one should pass sizes through by index.

A second reviewer can verify this quickly, since each change just swaps a name. I'll keep it as a standalone change so it doesn't get mixed with any behavioural fix.